The comment card's view binding looks up its views through R.IdRes2 rather than the standard R.id resource ids. The same holds in several neighbouring bindings, and one ViewBinding-style class uses R.ViewId. Because of this, these lookups probably do not point at the ids defined in the layouts. Required views fail to bind, and optional views can silently end up null. Every lookup should use the app's real view ids, so the avatar, nickname, operation, reply and like buttons bind and respond to taps, and the content, time, gift and vote views get populated.

The ItemCommentCard_ViewBinding constructor binds each view with a ViewFinder call. Five views are clickable: the avatar, nickname, operation, reply and like ("zan") views. Each is fetched with findRequiredView, cast with castView, kept in a field such as avatarView or zanView, and given a DebouncingClickListener that forwards to target.onViewClicked(v). The other views are fetched with findOptionalViewAsType and get no listener. These include the badge, content, time, like count, the various layouts, the gift views and voteCard. Every one of these calls passes an id from R.IdRes2. It is unclear what that class is or whether its values line up with the ids in the inflated layout.

I think R.IdRes2 is the cause. The layouts declare their ids through the normal resource mechanism, so the lookups should go through R.id. The other bindings show the same pattern: ItemDynamicCard_ViewBinding and EditNicknameActivity_ViewBinding use R.IdRes2, and ItemCommentCardBinding assigns R.ViewId values to id before calling ViewBindings.findChildViewById. I want one consistent source of ids across all of them, and R.id is the one the layouts actually generate.

I considered making R.IdRes2 an alias for R.id, or mapping its values somehow. I am not doing that. R is generated from resources, so an extra nested class would be a second list of ids to keep in step by hand. Referencing R.id directly means every lookup points at the id the layout declares. The fix stays mechanical: only the id argument changes. The description strings stay as they are, such as "field 'ivCommentAvatar' and method 'onViewClicked'", and so do the castView target types, for example RoundImageView, TextView and ImageView.

The optional lookups are the edge case I care most about. If an id is wrong, findRequiredView fails loudly, but findOptionalViewAsType just returns null. A field like tvCommentGiftNum or voteCard would then be silently empty, and the card code would probably skip it or crash later on a null. So for every id I switch, I need to confirm that R.id actually defines it. That includes less obvious ones such as vc_comment, ll_comment_card_view and rl_comment_bottom_bar. The strict binding class has a related quirk. It treats every lookup as mandatory and breaks out of missingId at the first null, so only the first missing view is reported. That is one more reason the ids have to be correct everywhere.

The other binding classes need the same treatment: ItemCommentCardBinding, ItemDynamicCard_ViewBinding, EditNicknameActivity_ViewBinding, and probably more. After that, I should search the project for any remaining R.IdRes2 or R.ViewId references. Any I leave behind would either fail to compile once those classes go away, or keep the mismatch alive in that one screen. I will not touch the unbind logic, which clears the stored clickable views and the target fields.

A test should inflate the comment card layout and run the binding constructor on it. It should then check that all five clickable fields and the optional fields are non-null. A click on each clickable view should reach onViewClicked with that exact view, because the card distinguishes taps only by the view it receives. A similar check on ItemCommentCardBinding.bind should confirm it returns a binding and does not throw the missing-id exception.